ParamContent, the recompose-restart holder that re-invokes ComposeHelpers.SessionScreen, still carries placeholder names. Its constructor takes "str" and "num", and its invoke method takes "obj" and "obj2". That makes the code hard to follow and out of step with the other content holders being tidied at the same time. Parameters should carry meaningful names, with no change in behaviour.

Today the ParamContent constructor takes `str` and `num` and stores them in `label` and `count`. All the other constructor parameters already match their fields. `invoke(Object obj, Object obj2)` casts `obj2` to Integer, calls intValue only for its effect, and passes `obj` as the Composer to SessionScreen. The flags are computed with `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)`. I am renaming the two constructor parameters to `label` and `count` so they line up with the fields. In `invoke` I am using `composerArg` and `changedArg`, the same names the sibling holders (SectionContent, TwoSlotContent, ThemeSelectorContent, and others) are getting, so every Function2 holder reads the same way.

This is a pure rename, and it is only safe if nothing else moves. The argument order into SessionScreen, the cast, the intValue call and both flag computations stay exactly as they are. Renaming `str` to `label` makes it shadow the field, so the assignments have to stay qualified with `this.`. That holds here. Java callers are unaffected because parameter names are not part of the signature, but I should still check that nothing uses reflection on parameter names. No new behaviour needs a test. An existing recomposition test of SessionScreen that restarts through this holder, if one exists, should still pass unchanged, and compilation alone already covers most of the risk.